Views across the SDK fetch translated UI text through several different entry points: SdkCore.listener.localize, SdkCore.strings.localize and SdkCore.localizer.localize. The check-field view uses the listener's localize call for its family-history dialog title, option labels, accessibility announcements and relationship line. We want every view to request localized text through one consistent call on the host listener, so that translation is handled in a single place. Check-field text must still come out translated, with the field title substituted where the phrases contain %s.

In CheckFieldView every user-facing string goes through SdkCore.listener.localize. That covers the "Who has %s history in your family?" header, each option's radio text, the "%s checked" and "%s not checked" accessibility announcements, and the "Relationship" label plus field.text that get appended to the spannable builder. Other views do the same job through SdkCore.strings or SdkCore.localizer. ScaleSliderView, ProviderCardRow and AutocompleteFieldView are moving to SdkCore.listener.getLocalizedString, so this file has to follow or it will call a method that no longer matches the listener's contract.

The fix is a direct rename at every call site here, keeping the arguments as they are, including the varargs format argument field.title. I'm not changing how the strings are built. The relationship line is still "\n" + label + ": " + localized text, and the span that sets it in the light face still starts at the old builder length, so the styling stays correct whatever length the translation has. I'll keep the comment above the header, which refers to "localize", since it still describes what the call does.

Other listener implementations and any callers outside these views still need a look to make sure nothing references the old method. The listener interface itself probably has to declare getLocalizedString with the same (String, Object...) shape. A test should pin down three things: the header text is formatted with field.title, the checked and unchecked announcements contain the title, and the relationship suffix is localized and correctly spanned. A stub listener that tags its output would make each of these easy to assert.